The `onBindViewHolder` in `LiveRoomRecommendAdapter` uses opaque parameter names, `i` and `i2`, and mixes them when checking view types. That makes it hard to see which value is the adapter position and which is the index into the room list once the banner slot is subtracted. Rename things so the intent reads clearly. Binding behaviour must not change.

Right now `onBindViewHolder` takes `i` and copies it into a mutable `i2`. It checks `getItemViewType(i2)` for the ads row, then `getItemViewType(i)` for the empty row. It decrements `i2` when banners exist and the position is past `BANNER_POSITION`, then uses `i2` to index `rooms`. Both view-type checks run before any decrement, so `i` and `i2` hold the same value at those points and the mix is harmless. Still, a reader has to trace that to be sure. The real distinction is between an adapter position and a room index, and the names hide it.

I'll name the parameter `position` and the local `roomIndex`. Both view-type lookups will use `position`, since view type depends on adapter position, not the shifted index. `roomIndex` is only decremented and then used for the bounds check and `rooms!!.get`. The ads branch, the banner offset, and the guard that leaves placeholder rows or past-the-end positions unbound all stay as they are. Renaming an overridden parameter is fine in Kotlin, though callers using named arguments would probably warrant a quick check. A test should confirm that a position after the banner still binds the previous room and that positions beyond `rooms.size` still don't throw.